When the home screen's challenge list fragment gets its view destroyed and recreated on the same fragment instance, the list stops loading and stops reacting to events, such as a challenge changing or sort order updates. After the view comes back, it should load and follow events again.

Today onDestroyView in MainFragment calls dispose() on compositeDisposable whenever it is not already disposed. A disposed CompositeDisposable disposes anything added to it afterwards at once. So when the same fragment instance later makes a new view and subscribes again, through initChallenges, startChallenge, updateSortOrder and the RxBus listeners, those subscriptions end immediately and never deliver. The fix is to call clear() instead. Clearing still cancels every pending subscription before _binding is set to null, so no callback runs against a destroyed view, and the container stays usable for the next view. The isDisposed guard goes away, since clear() is fine to call repeatedly.

The same pattern probably appears in the other fragments that share this lifecycle, such as CompleteFragment, TimelineFragment and ActivityFragment, so they get the same treatment. ActivityFragment's banner may also need a look, since it is created once per view. A test should recreate the views of MainFragment and CompleteFragment on the same instances. It should check that the grid shows the same names as before. It should then publish a DayRecordEvent after completing a day and check that the completed list shows that challenge.